The VIP complaint screen is an empty shell today. Its layout shows no heading and has no input, and the page gives the user no way to send anything. Users who want to complain about a VIP service need a form with the complaint type as its heading, a text field, and a submit button that sends the text to the backend. Empty complaints should not be sent.

Right now the complaint binding class has no view fields and no variables. Its own comment says no view in the layout has an id. The Impl's executeBindings only clears the dirty flags. A page has nothing to fill in or hook onto. To let the complaint fragment read the typed text and react to the submit tap, the layout needs ids on the input and the submit button. The abstract binding then exposes them as complaintContent (an EditText) and complaintSubmit (a TextView), passed through the constructor. I also want a bindable title so the heading is set through data binding rather than by hand. That means a protected mTitle field, an abstract setTitle and a getTitle.

The Impl has to change with it. It maps the ids, holds the heading TextView, adds a dirty bit for title, routes setVariable for the title's BR id, and sets the text in executeBindings. The fragment sets binding.title from the complaint type and shows a toast instead of sending when the trimmed text is empty. A test should check that the title reaches the heading view and that blank input never reaches sendFeedback.